On the main screen, the folder list must start just below the filled ad slot and still reach the bottom edge of the screen. If the list is pushed down without shrinking, its last folders can never be scrolled into view. The test should check both.

Right now theFirstFolderShowsBelowTheFilledAdSlot checks that container.getBottom() is 100 and that recyclerView.getTop() plus the first row's top is 100. Both values are relative to each view's own parent. So the check only holds if the slot and the list share a parent whose origin is the window's top. It also says nothing about where the list ends. A layout that shifts the list down by the slot's height without shrinking it would pass, even though its last rows would sit below the screen and be unreachable.

I plan to compare positions in window coordinates from getLocationInWindow. The first row's y should equal the slot's y plus 100, so the check no longer depends on how the views are nested. I will also assert that the list's window y plus its height equals the decor view's height, which pins the list's bottom to the screen edge. I will update the Javadoc to say the list fills the screen below the slot. The layout itself probably needs a look to confirm it satisfies the new bottom check.